The MongoDB protocol extension for the vX_X_X plan protocol no longer lines up with the shared protocol metamodel. It still refers to a protocol Multiplicity class under the m3 multiplicity package and to graph-fetch-tree protocol classes under the DSL graph class-instance package. The shared transformers and the execution node classes now use the Multiplicity under the domain package and the graph fetch trees under the raw value-specification package. Turning a MongoDB plan into its protocol form should work against those current types, and the output plans should be unchanged.

The extension class registers lambdas that convert MongoDB plan nodes into protocol nodes. The helpers with suffixes 13 and 17 wrap transformMultiplicity and are typed as returning Root_meta_protocols_pure_vX_X_X_metamodel_m3_multiplicity_Multiplicity. The MongoDBDocumentInternalizeExecutionNode branch and the externalFormatInternalize branch each map the node's tree through an inline lambda that calls transformGraphFetchTree, with an empty map and a null string list. Each branch then casts the result with castWithExceptionHandling to the classInstance RootGraphFetchTree and feeds the size range through one of those helpers. Every one of those type names refers to the old protocol packages.

The cause is a mismatch of types. The node Impl setter _resultSizeRange, for both the document internalize node and the plain MongoDBExecutionNode, now needs to take Root_meta_protocols_pure_vX_X_X_metamodel_domain_Multiplicity, and the document internalize node's _tree setter now needs to take Root_meta_protocols_pure_vX_X_X_metamodel_valueSpecification_raw_RootGraphFetchTree. The shared transformers probably return the matching new types as well. So the anonymous classes and the casts in this file have to name the same types, or the builder chains will not type-check.

I will only replace the type names: the generic arguments of DefaultPureLambdaFunction1 and DefendedPureLambdaFunction1, the return types of execute and value, the explicit casts, and the Class token passed to castWithExceptionHandling. I could add an adapter that turns new-style objects back into the old classes, but that would keep two models alive with no benefit, and nothing in this code needs the old shapes. Behaviour stays the same. The __type strings "MongoDBDocumentInternalizeExecutionNode" and "externalFormatInternalize" are unchanged. The order of the builder calls is unchanged. The source information used for cast failures stays at 63/219 and 72/214, and the helpers are still looked up by the same keys in __functions.

Edge cases: the tree must still come back as a root graph-fetch tree. If transformGraphFetchTree returned a non-root tree, the cast would still fail with the same exception path, only against the new class. The document internalize branch reads _enableConstraints_2() while the external-format branch reads _enableConstraints(). I leave both as they are, because this rename has nothing to do with them.

Other places have to change too. The MongoDBDocumentInternalizeExecutionNode_Impl and MongoDBExecutionNode_Impl classes need the new field and setter types. Their _executionNodes and _requiredVariableInputs setters gain a raw RichIterable cast, probably to satisfy generic variance after regeneration. The connection transfer's __vars map needs an explicit <String, Object> type argument on Maps.mutable.ofInitialCapacity. I still need to check that the ExternalFormatInternalizeExecutionNode_Impl this file builds already accepts the new Multiplicity and RootGraphFetchTree types, and that no other MongoDB protocol file still imports the old names.

For tests, the first thing is that the module compiles. After that, a test should build an execution plan with a MongoDB document internalize node and an external format internalize node, convert it to protocol, and check three things: _resultSizeRange is an instance of the domain Multiplicity with the same bounds, _tree is a valueSpecification raw RootGraphFetchTree, and the serialized JSON, including the _type values, matches what was produced before.